In SongManager, and in the other managers that implement RestWebServiceManager.ResponseListener, a reply that fails to parse or trips an exception during handling is only printed with printStackTrace. The listener never hears about it. A screen waiting on a featured, recently played, trending, sample or search request can hang on a spinner with no error shown. The song search branch is the only one that turns malformed JSON into a reply (ErrorResponse code 101), and only for JsonSyntaxException. Every request branch should always call back: on any failure the caller should get the same code 101 "JSON parsing error" reply.

Today onSuccessResponse in SongManager branches on the request type with instanceof checks. Each branch parses jsonResponse with Gson into a response model and checks getSuccess(). It then calls managerResponseListener.onManagerSuccessResponse with either the data or an ErrorResponse, all inside a try with a catch (Exception e) that only prints. The comment in the featured/recently played branch says it directly. If getSuccess() returns a Boolean and the field is missing, or the parse result is null, unboxing throws and execution ends in the catch without calling the listener. The trending, song sample and other branches follow the same pattern.

SongSearchRequest is the one partial exception. It has an inner try that catches JsonSyntaxException and reports ErrorResponse(101, "JSON parsing error") through the success callback. Any other exception, for example a null payload or something thrown inside the listener, still lands in the outer catch and disappears. So the root cause is that the catch blocks end the callback path. The contract callers probably rely on, that exactly one callback follows each request, breaks whenever something goes wrong.

The code already offers a convention for this: ErrorResponse code 101 with the message "JSON parsing error", delivered through onManagerSuccessResponse. I want to reuse that instead of adding a failure callback or a new error code. Callers already tell an ErrorResponse apart from data on the success path, so they need no changes, and the search branch keeps its current meaning. My fix is one line in every outer catch that sends that ErrorResponse with the original request object as the tag, after printStackTrace. I'll leave the inner JsonSyntaxException catch in the search branch alone. It already does the same thing, and the outer catch now covers everything else.

One edge case needs care. The catch also traps exceptions thrown by the listener's own onManagerSuccessResponse when the success path runs. In that case the caller receives a second callback, an ErrorResponse after its data. That is the trade-off for catching broadly, and callers should probably tolerate it. A listener that throws on ErrorResponse would escape the catch and propagate. That seems preferable to being hidden, but it is worth knowing.

The same silent catches exist across the other managers: SearchManager, AuthenticationManager, BannerInfoManager, AudioBookManager, GenreManager and ComposerManager. Each should get the same line using whatever it calls the request tag (requestObj, object1, tag, requestModel). Comments that describe the old behaviour as swallowing or "only printed" need updating, including the ones in SongManager above the search branch and the featured branch. There is also a SearchManager genre branch commented as having no JsonSyntaxException catch, and it still needs a look.

Tests should feed each request type a body that is not valid for its model, such as a missing success field, garbage, or a wrong shape. They should assert that onManagerSuccessResponse is called once with an ErrorResponse of code 101 and the same request object. For the search branch, both a JsonSyntaxException and a non-syntax failure should produce code 101. A well-formed success=false reply should still produce the server's ErrorResponse, not 101.